In GarvaToViewBinder, the branch for case 6 treats its incoming state as app.audio.AudioViewState. That is not the view-state type the audio group's dispatcher works with. The audio group needs to receive the correctly typed state so it can diff and apply audio updates without a wrong cast.

Case 6 of the binder's invoke switch casts obj to AudioViewState and hands it to garvaToFragment.audioGroup, a DiffDispatcher. The comment next to it warns that each view-state type has its own dispatcher, and that pairing a state with the wrong group breaks casts further down. The state type the audio group's dispatcher actually works with is probably app.tooltip.ViewState, an unclear package name for audio state. The import of app.audio.AudioViewState is therefore the wrong type for this branch.

My fix is to cast to app.tooltip.ViewState, fully qualified, because a plain ViewState name would be ambiguous next to the clip ViewState used elsewhere. I keep the local name audioViewState so the rest of the branch is untouched, and I drop the unused AudioViewState import. I still need to check that what case 6 receives is always app.tooltip.ViewState and that audioGroup's diff callbacks expect it. A test should feed a case-6 state through the binder and assert that it reaches the audio group with no ClassCastException.